The stderr-draining code in the shell command runner is hard to read. It builds its reader with an anonymous Callable and fully qualified java.util.concurrent and java.io types. It should read plainly, and it should say why stderr is read on a separate thread. Behaviour must stay exactly the same.

Right now the method starts the process with "su" or "sh" -c, depending on isRooted. It takes the error stream and wraps read(errorStream) in an anonymous Callable inside a FutureTask, spelling out java.util.concurrent.FutureTask, Callable and java.io.InputStream in full. It starts a thread for that task, reads stdout on the calling thread, then calls errorTask.get() to fill errorMsg. The logic is sound. Stderr has to be drained at the same time as stdout, or a full error pipe could stall the process while we block on stdout. That reason isn't written anywhere, and the verbose form hides it.

I'll import InputStream and FutureTask and replace the anonymous class with a lambda that calls read(errorStream). This probably needs a Java 8 language level, so that still needs a check. A lambda can only capture errorStream because it is effectively final, so the explicit final can go. I'll add a one-line comment explaining why stderr gets its own thread. The thread start, the stdout read and the get() order stay the same. A test should check that a command writing a lot to stderr still completes, and that successMsg and errorMsg are both filled in.